When a backend reply fails, the user view model only pops up its error_msg, both for user info and for every result routed through its success helper. Other screens handle failed replies through shared logic, so user-related calls behave inconsistently. They should handle failures the same way everywhere.

Right now `onUserInfoResult` checks `error_code != 0` and posts `error_msg` to `events.dialogEvent`. The private `whenOk` extension runs `onSuccess(data)` when the code is 0 and then always calls `onUserInfoResult`. So any failure in this view model ends up as a plain dialog. Whatever `handleResult` does for other results, probably special handling of certain error codes, never happens here. The cause is that this view model has its own copy of error handling instead of using the shared one.

I will keep `onUserInfoResult` as a public entry point, since outside callers probably rely on it, and make it a one-line delegation to `handleResult`. I will also have `whenOk` call `handleResult` directly rather than going through `onUserInfoResult`. I still need to check that `handleResult` does nothing visible on success, because `whenOk` calls it unconditionally. A test should check two things. A failed reply should produce the same effect as `handleResult`. A successful one should call `onSuccess` exactly once and post no dialog.